The questionnaire activity has small readability problems. It compares the server response code against the bare number 200. It wraps a boolean in a redundant ternary when setting checkbox state. It casts a view to Button only to call setVisibility. These should read cleanly, with no change in behaviour, as part of a wider cleanup across the activities.

Right now receivedResponse reports "Ocorreu um erro ao comunicar com o servidor" whenever resp.getCode() differs from the literal 200. Other activities, such as the wizard and register screens, do the same with their own literals, so I want all of them to name the status the same way. HttpURLConnection.HTTP_OK is already in the JDK and states the intent, so I import java.net.HttpURLConnection rather than adding a project constant. The check stays exactly as it is, a not-equals against OK, so any other code still triggers the alert.

The checkbox line runs resposta.compareTo("1") == 0 through "? true : false". I pass the comparison straight to setChecked, which gives the same result. The submit button lookup casts the findViewById result to Button, but setVisibility is defined on View, so I drop the cast. Button.VISIBLE still resolves to the inherited View constant. None of this changes behaviour, so a test mainly has to confirm that a non-OK response still shows the alert, and that an answer of "1" still checks the box while any other value leaves it unchecked.